Tests repeat the same boilerplate in several places: a fixed-time "let the looper run" wait written as a fake deadline condition, and inline code that writes a test photo to disk. This hides what each test is doing. I want these steps to read as one clear call each, with behaviour unchanged.

In ProfileEditTest the avatar test writes a 40×30 ARGB_8888 bitmap as a PNG into the activity's cache dir. It then builds a file:// Uri by hand and posts it as MediaItem 1. Elsewhere the test waits 500 ms after the first upload by computing an end time and calling TestSupport.waitFor("upload answer", …) on the clock. That wait isn't waiting for an answer at all. It just keeps the main looper turning for a while, because the answer may or may not come. The same pattern appears in HomeFeedTest, DiscoverTest, EditPostTest and PublishTest.

I'll add TestSupport.runFor(millis), which wraps the deadline inside waitFor so the looper still runs the same way. Each call site keeps a short comment about what it is letting through. For the photo, I'll call photo(a, "avatar.png"), which returns the Uri. I still need to check whether that helper already exists in this class or has to be written. Either way it must keep the same file location and a file Uri, so the chooser path and the upload assertion that server.store().files is non-empty behave exactly as they do now. No new test is needed; the existing suite passing unchanged is the check.